The app still calls its backend over plain HTTP, including the weekly sell-out requests in SellOutHelper. Every server address it uses should switch to the HTTPS scheme, so that all traffic goes through the HTTPS endpoints and none is left on the old scheme.

Two methods in SellOutHelper each put user_Id and IsMobile into a bundle. Each then posts it to a hard-coded WeeklySellOut.ashx address that uses the http scheme, and catches ClientProtocolException around the call. The same pattern of inline literals shows up all over the app, as well as in the shared URL constants class. So this is a sweep, not a one-off fix. I am tempted to point these calls at URL.WEEKLYSELLOUT instead. But that constant names a different host than the literal here, and merging them would change where requests go. So I keep the local literal and change only the scheme. The host and path stay the same.

The post path in HTTPHelper still needs a look. It has to handle HTTPS properly, including certificate validation and the existing timeouts. Image URLs built by string concatenation, like the employee thumbnails, need the same treatment. A test should confirm that both SellOutHelper calls go to the https form of the same address and send the same parameters. A search for leftover "http://" literals across the project would catch anything missed.